Values with accents or other non-ASCII characters in the user's configuration file come back garbled after a restart whenever the system encoding is not UTF-8. The file in the user's directory is written with the system encoding, but it is loaded as UTF-8. The user's saved settings should load exactly as they were written, and the bundled defaults should keep loading as UTF-8. A file that cannot be read should still be logged, not crash startup.

Right now `cargarConfiguracion` passes both sources through one `cargar(InputStream)`. That method always wraps the stream in an `InputStreamReader` with "UTF-8". The defaults come from the classpath resource, and UTF-8 is right for them. The user file is different: it is probably saved with a `FileWriter`, which uses the platform encoding, and the plugins write their own files the same way. So on a Latin-1 or Windows-1252 system, a value saved as "Conversión" is read back as invalid UTF-8. I could switch every writer to UTF-8 instead. That would break files users already have, and it would need changes in every plugin. The smaller fix is to read the user file with the encoding it was written in.

So I will change `cargar` to take a `Reader` and let the caller choose the encoding: an explicit UTF-8 `InputStreamReader` for the resource, and a `FileReader` for the user file. I will add a comment saying why the two differ. `cargar` will close the reader in a `finally` block and let `IOException` propagate. The single catch then moves up into `cargarConfiguracion` and logs one generic message. One side effect is that a failure reading the defaults now also skips the user file. I accept that, because both reads should succeed together. A missing resource still fails with a `NullPointerException`, as it does today. A test should save a value with accents through the normal write path and check that it reloads unchanged.